Several local variables in Main3Activity have names that say nothing about what they hold. There is `str` for the app's package name, `val` for the battery percentage, `locd` for the location status suffix, and `Major`, which is capitalised like a type, for the WebView major version. The same opaque names appear in the sibling activity and the orientation managers. That makes the status-bar and store-link code harder to read and review. The wanted result is descriptive, conventionally cased names throughout, with no change at all to what the app displays or does.

Main3Activity has three places where short or misleading local names make the code harder to follow than it needs to be. The rate-app block reads the application's package name into `str` and uses it to build both a market URI and a Play Store web URI. The status refresh computes the battery level as a percentage into `val`. It then builds a location status suffix in `locd`, which gets one of " ERR LOC", " LOC. FAIL", " CON...", " NO CON." or " NO DATA", or stays empty. Both values are then pushed into the page through `evaluateJavascript`. The WebView setup parses the major version of com.google.android.webview into `Major` and halves the initial scale to 125 when it equals 55.

The trouble is purely readability. None of these names tells a reader what the value is, and `Major` looks like a class name under Java conventions. The sibling activity, MainBSActivity, has exactly the same status and WebView code with the same names. So the rename should land there at the same time. Otherwise the two copies drift apart and a reader comparing them trips over the difference.

I'm choosing plain renames: `packageName`, `batteryPercent`, `locationState` and `major`. I considered pulling the location-state ladder out into a helper method, since the code nearly asks for it. But that changes structure and invites behaviour questions about the dangling-else nesting. A rename keeps the work mechanical and easy to verify. The nested `if`/`else` without braces is subtle, because the final `else` binds to `!mng.isTracking()`. That makes it all the more reason not to touch its shape here.

The edge cases are mostly about not changing behaviour. The comment notes that the text sits inside a single-quoted JavaScript string, so every literal must stay byte-for-byte identical. Only the identifiers change. I also need to check that none of the new names shadows a field or parameter in scope. `packageName` sits inside an anonymous or inner block, so I should confirm Activity offers no conflicting member that a bare reference would silently resolve to. Since the local is declared in that block, it takes precedence, and every use is in that same block. The battery computation keeps its existing `100.0 * level / scale` formula, including the -1/-1 case that yields 100.

Alongside this, I'll rename the same kinds of names elsewhere. In both OrientManager and OrientManagerGS, `some_counter` becomes `accelSamples`. In OrientManager, `NL` becomes `maxLocations` and `_mLocation` becomes `lastKnown`. In MainBSActivity, the cache `Size` becomes `cacheSize`. Static or package-visible fields such as `accelSamples` and `maxLocations` could be referenced from other classes, so I'll search the project for the old names before finishing.

For verification, there is no new behaviour to assert. A useful check pins down the status string produced for each location state, plus the battery text, and confirms they are unchanged. The WebView scale should still be 125 only for major version 55 and 250 otherwise. Beyond that, a clean compile across all touched files catches any missed reference.